BitmapCache currently plugs into Volley's image loader through an interface reached by an unclear name. It also implements none of the interface's lookup or store methods. Because of that, the image loader cannot read or write cached bitmaps. The cache should work as the loader's image cache and use Volley's public ImageLoader API.

Today BitmapCache extends LruCache<String, Bitmap>. Its constructor sizes the cache to an eighth of the heap in kilobytes, and sizeOf reports row bytes times height divided by 1024. It declares that it implements k.c_2 from com.android.volley.toolbox. That name is unclear, and it should be ImageLoader.ImageCache. The class never defines getBitmap or putBitmap, so the loader has no way to hit the cache. I switch the import and the implements clause to ImageLoader.ImageCache.

Then I add getBitmap(url), which returns get(url), and putBitmap(url, bitmap), which calls put(url, bitmap). The URL is used as the key. LruCache already does eviction, and sizeOf already measures entries, so I don't need a second map or my own size accounting. A miss returns null, which is what the loader expects. Places that construct BitmapCache and pass it to an ImageLoader probably need a look. A test should check that a bitmap put under one URL comes back from getBitmap, that an unknown URL gives null, and that entries beyond the kilobyte budget get evicted.